The main activity has accumulated dead code and noise that makes it harder to read and produces static-analysis warnings. There is a field that is never used, some redundant view casts, a loop over notification extras that does nothing, and a version lookup that takes more steps than it needs. The class should be tidied so that it reads plainly, while the behaviour users see stays exactly the same.

In Principal there are a few leftovers that do no work. The field unusedAlarmManager is final, set to null and never read; the real alarmManager field sits beside it. The drawer setup casts the results of findViewById to NavigationView and TextView, but findViewById is generic, so those casts are redundant and only trigger lint warnings. In the intent-extras handling, a loop walks extras.keySet() and reads each value into a local that nothing uses, probably a leftover from debugging. fetchVersionName declares version as null, assigns info.versionName to it, then returns it. That can become a single return of info.versionName.

I am keeping this to removals and simplifications so that control flow stays the same. I will not touch the null case in fetchVersionName: if getPackageInfo throws, info is still null, and that deserves its own change, not a tidy-up. Dropping the extras loop loses nothing, because the title and body are still read with getString afterwards. The same kind of cleanup goes into AlarmReceiver, PrivacyPolicyFragment, Intro and MyFirebaseMessagingService, where unused locals, imports and no-op calls can go. The magic 2 in setDefaults can also become NotificationCompat.DEFAULT_VIBRATE. A test should check that the drawer still opens, the header link still works, notification extras still fill in the title and body, and the version name still comes back unchanged.